Several item binding classes (the show, region, live hero and music list items, and probably others) find their child views through an unclearly named static helper in an internal Google Play Services measurement package. They also implement project-local binding interfaces instead of the standard AndroidX view binding contract. That ties plain layout code to a private, unsupported API and leaves the bindings on inconsistent interfaces. The bindings should depend only on the public AndroidX view binding library and share one interface. How they bind, and how a missing view is reported, should stay exactly as it is.

Each `bind` method walks a fixed chain of ids. Before each lookup it records the id in a local (`i` or `id`). It fetches the child with `w1_2.i(rootView, id)` and nests into the next step only when the result is non-null. That way the failure path can name the first view that came back null. Some classes implement `viewbinding.ViewBinding` and others implement `binding.RootViewBinding`. The lookup helper comes from `com.google.android.gms.internal.measurement`, a package nobody should depend on for view lookups. It could vanish or change with any Play Services update. The public equivalent is `ViewBindings.findChildViewById`, and `androidx.viewbinding.ViewBinding` is the matching interface. Pointing everything at those removes the dependency and the split between interfaces.

I keep the change mechanical: same call sites, same argument order, same nesting. I could wrap the lookup in a project helper, but that would just rebuild the indirection I'm removing. The control flow has quirks I must not disturb. `ItemRegionBinding` and `ItemLiveHeroBinding` cast the root only after the first child is found, so a missing first view is reported even when the root has the wrong type. `ItemMusicBinding` casts first. The CardView root still fills both the root slot and the container field. I'm assuming `findChildViewById` matches the old helper's semantics, including returning null rather than throwing for a missing id. That still needs a check, especially for a non-ViewGroup root.

Beyond these files, I need to check that the AndroidX viewbinding artifact is on the module's classpath. Every other class importing `w1_2`, `viewbinding.ViewBinding` or `binding.RootViewBinding` has to move too. Whether the local interfaces can then be deleted depends on what else uses them, for example code calling `getRoot()` through them. A test should inflate each layout, call `bind`, and assert that every field is non-null and that root and container are the same view. It should also remove one view and assert that the exception names that id.